The face detection task still reaches the application context through the old static accessor on AppApplication. The app's Application class is now built on the shared base application. Calls for the app instance need to go through the accessor it exposes, so face points and parameters keep reaching FaceManager.

FaceFileTask gets the FaceManager twice through AppApplication.getApp(). The first time is in the background step, where it stores the points and landmarks. The second is on the main thread, where it fills FaceParams before the listener runs. AppApplication is becoming a Kotlin class on BaseApplication. The accessor it exposes is getInstance(), marked @JvmStatic so Java can call it without going through Companion. So getApp() has to go at both call sites. I'm swapping in getInstance() rather than adding a getApp() shim. FaceBitmapTask gets the same swap, and FaceReshaper moves from getAppContext() to getInstance(). Keeping one accessor avoids two names for the same object.

One edge case: getInstance() is typed nullable. FaceManager.get now receives a possibly null AppApplication. Whether get tolerates that still needs a look, though in a running process the instance should be set. A test should pin down that the manifest Application is AppApplication. It should also check that getInstance() returns that same object, so FaceManager lookups resolve to the shared instance.